The square badge icon still relies on the older icon base class and an older, scattered set of drawing helpers, while the ring, octagon, flat-square and theme-ring icons are being moved onto one shared base class and one helper set. Left alone, this icon falls out of step with its siblings and may stop compiling once the old names go. The wanted outcome is that it uses the same base class and helpers as the other badge icons, with exactly the same look: same tile, label and badge placement, same colors, and the same badge count text.

The constructor of SquareBadgeIcon sizes the badge with AngleMath.scaledSize(style.badgeScale, w, 100, 15, 100). It then derives contentSize and left from that. In onDraw it colors the paint in two ways: the tile fill goes through ViewHelper.applyColor and the badge text through ViewUtils2.applyColor, each given a builder seeded with "#". The red badge's base line starts with ViewUtils.moveToOffset and ends with AngleMath.lineToOffset. The class extends BaseIconView2. This mix is what the other icons are moving away from. ThemeRingIcon already calls scaledPercent with the same argument shape, which makes scaledPercent the name to settle on.

My plan is to swap names only and leave the arguments alone. The class will extend IconView. scaledSize becomes AngleMath.scaledPercent. Both color calls go through ViewHelper.setColorFromBuilder, which also removes the odd case where one method colored its two paints through two different helpers. moveToOffset becomes ViewUtils2.moveToProductSum. Every call keeps its arguments exactly: 0.85f, the badgeSize * 1.5f offset, the 100, 15, 100 bounds, and the "#" prefix. The aim is to keep rendering the same. Rewriting the geometry inline is tempting, but it would make this icon drift from the four siblings that get the same substitutions. lineToOffset stays where it is. The sibling files add an import of ViewUtils2, but this file already calls ViewUtils2, so it probably has that import already. Once moveToOffset is gone, the ViewUtils import may be unused, and that needs a check.

The edge cases are the ones the comments describe. Layout values are fixed from style.size at construction. Integer division drops remainders in the top calculation. The shared TextPaint keeps CENTER alignment, and GRID_TYPE relies on that. A rename must not change any of these. I also need to check that IconView provides whatever BaseIconView2 gave this class, such as onDraw chaining. A test should pin badgeSize and contentSize for a width of 100 at a known badgeScale. It should check the fill and badge-text colors produced from themeColor and textColor, and that the badge path endpoints match the old output.